The listener classes wired up in LoginFragment have names that have nothing to do with what they handle. The login button uses something called ChatSettingsButtonListener. The terms dialog's accept and cancel buttons use ChatCloseListener and SettingsConfirmListener. The age, country and gender pickers use Room, ChatIcon and ChatBackground item listeners. Anyone reading the login screen has to open every class to learn what it does. Please give these listeners names that match the login screen element or dialog step each one serves, without changing behaviour, so the fragment reads on its own and later edits land in the right place.

Today LoginFragment attaches a set of package-private listener classes from org.fenroto.login, and almost none of their names fit their role. The connect button's listener is ChatSettingsButtonListener, although its own doc comment says "Button that triggers login". The terms link uses ToggleClickListener. The age, country and gender list dialogs use RoomItemClickListener, ChatIconItemListener and ChatBackgroundItemListener, while their doc comments talk about age, country and gender. The terms dialog's positive button is ChatCloseListener, whose comment says it closes the terms dialog and opens the age dialog. Its negative button is SettingsConfirmListener, documented as "Terms dialog decline". In onViewCreated-style setup, the avatar, age text, gender image, country row and gender row get ChangeRoomClickListener, ShowAvatarClickListener, ShowPreviewClickListener, RefreshClickListener and ShowPanelClickListener. These names look unrelated to the login screen, and none of them tells the reader what happens.

Only the names are at fault. Each class already holds a LoginFragment reference and calls back into it. So I rename classes and constructors and leave the bodies alone. I pick each name from the element or dialog it is bound to, and the class's existing doc comment tells me its purpose: LoginClickListener, TermsClickListener, TermsAcceptListener and TermsDeclineListener, AgeItemClickListener, CountryItemClickListener and GenderItemClickListener, AnonymousDismissListener for the anonymous-login cancel, FeedbackDismissListener for the rate dialog cancel, and AvatarClickListener, AgeClickListener, CountryClickListener for the views.

There is one trap with the two gender-opening listeners. The old ShowPanelClickListener's comment says it opens the gender dialog "as ShowPreviewClickListener does", and both bodies call fragment.showGenderDialog(). The old ShowPreviewClickListener is bound to genderImage and becomes GenderContentClickListener. The old ShowPanelClickListener is bound to genderContent and becomes GenderImageClickListener. I have to keep that mapping straight, and I have to rewrite the cross-reference comments so each points at the correct new sibling name. The behaviour is identical either way, but a swapped name would bring back exactly the confusion I am removing.

I could merge the two gender listeners into one class, since they do the same thing. That is a behavioural refactor in spirit, though, and I want this change to be a pure rename that is easy to review. I also considered anonymous inner classes or lambdas inside the fragment. The project already prefers separate package-level classes, and moving code around would bloat this change, so I keep the structure.

While I'm in the three item listeners, I also rename their onItemClick parameters from arg1 and arg3 to view and id, which match the AdapterView contract. Neither parameter's role changes, and the bodies still branch on position == 0. Because the classes are package-private, the callers should all be in LoginFragment. Still, I should grep the package and any tests for the old names, because a stray reference would fail the build. If the project has a shrinker config or keeps that mention these class names, those also need a look.

A test should confirm that the wiring is unchanged. The terms link and connect button still route through their listeners. Accepting the terms dialog still leads to the age dialog and declining it still declines. Choosing entry 0 versus another entry in the age, country and gender lists stores the same values as before. Tapping either genderImage or genderContent opens the gender dialog. The anonymous and feedback cancel buttons still only dismiss their dialogs.